When the splash ad keeps failing to load, for example with no network, the splash screen stays stuck forever after the retries run out. Once the retries are used up, the app should give up on the ad and continue into the main screen so users aren't trapped.

Right now the splash ad listener retries on failure. onError bumps loadCount and calls LoadAd() again until the counter passes 3. onTimeout does the same with its own timeOutloadCount. Once a counter passes 3, each handler just returns. Nothing else moves the user forward, so without a network the splash sits there indefinitely. The fix is to call startMainActivity() in both exhaustion branches before returning. That keeps the existing retry budget, at most four retries per counter, and only changes what happens at the end. Failing fast on the first error would be an alternative, but it would throw away retries that help on flaky connections.

Because the counters are separate, a mix of errors and timeouts could reach both exhaustion branches. That might start MainActivity twice. I should check whether startMainActivity() already guards against being called more than once, or finishes the splash so later callbacks are harmless. A test should cut connectivity, agree to the dialog, and assert that the next started activity is MainActivity.